Deleting messages during sign-out crashes when the shared status state holds anything other than a Boolean. That includes null, or an error string left by a failed remote request. Session values then never get cleared and the completion callback never runs. Sign-out should finish cleanly whatever the status holds.

Right now `deleteMessages` casts `status.value` to Boolean before doing anything else. `status` is a `MutableState<Any?>`, and `deleteRemote` writes error text into it when a request fails. So the cast can throw for a String, and for null too. When it throws, the try/catch doesn't help, because it only wraps the repository call. That means the token, device id, lastUser and pendingKey resets are skipped, and `onComplete` is never invoked. The doc comment even claims the reset happens "either way", which only holds if status is a Boolean.

I'll replace the cast with an equality check against `true`. Then only an actual true triggers the remote deletion, and every other value, whether false, null, a string or anything else, just skips it. I'd rather do this than a safe cast with a default, because it reads directly as the intended rule. I'll reword the comment so it no longer demands a Boolean. A test should set status to null and to a string and assert that the repository is not called, the session fields are cleared, and `onComplete` fires.